While the ichor pouch menu is open, a number-key swap or the offhand-swap key can move the pouch itself out of the hand that holds it. That leaves an open menu without its pouch. Swaps that would move the open pouch should do nothing. Other swaps should keep working normally.

Right now IchorPouchMenu keeps a reference to the pouch stack. stillValid accepts the menu if pouch is empty, or if the main hand or offhand item is that exact stack. Nothing stops a SWAP click from exchanging a slot's contents with the hotbar slot named by the button, or with the offhand when the button is 40. So the player can pull the pouch out of their hand while its contents are still being edited. I want to override clicked and refuse only the harmful SWAP case, then hand everything else to super.clicked.

The source stack is the offhand item for button 40, the inventory item for buttons 0 to 8, and EMPTY otherwise. When pouch is set, I compare by identity, the same way stillValid does. When pouch is empty (probably the client side), I can't know the exact stack, so I block any IchorPouch item. That blocks a little too much on the client, but the client and server stay in step. I'm not relying on stillValid closing the menu, because the swap would already have happened by then. A test should check that pressing the pouch's own hotbar key or the offhand key does nothing, and that swaps using other hotbar slots still work.